The consent-status subscriber and its sibling observers and handlers are written against helper types and methods with unclear names, such as `eam`, `ir` and `MediaBrowserCompat$CustomActionResultReceiver`. Their purpose is hard to see, and they are awkward to maintain and test. They should use the standard RxJava observer and AndroidX LiveData types directly, with no change in behaviour.

Right now `ConsentStatusSubscriber` extends `eam`. When a `Result` arrives in `onNext`, it checks it through `eex.IconCompatParcelizer`, fetches an `ir` from `ConsentStatusViewModel.getHolder` and pushes the result through a method called `MediaBrowserCompat$CustomActionResultReceiver`. From how these are used, `eam` behaves like a disposable Rx observer and `ir` like a mediator LiveData, with that method acting as its value setter. I'll name them as `DisposableObserver`, `MediatorLiveData` and `setValue` so the code says what it does. I'd rather do that than add another local wrapper, because these are library types readers already know. Both `onNext` branches get the same swap, and the `eex` check stays as it is.

The same types spread across the codebase, so the rest has to move together. That covers `ScanResultObserver`, `PrivacyConnectionController` (which will cast its subscriber to `Observer` and return `MediatorLiveData` from `statusData`) and the value handlers. `ConsentStatusViewModel.getHolder` probably needs its return type updated too. A test should check that a `Result` passed to `onNext` ends up as the holder's value. LiveData's `setValue` probably has to run on the main thread, which is worth checking at the call sites.